UpdateManagerFactory still declares itself against a cryptic `a.a.b_2` interface, and its `create()` returns that type too. Other factories now use Dagger's real `Factory` type. This one should do the same, so it type-checks against Dagger and reads consistently with the rest.

Today UpdateManagerFactory implements `a.a.b_2`, and its static `create()` returns `a.a.b_2<UpdateManager>`. The sibling factories (UpdateTaskFactory, RoutingManagerFactory, SubeventListLoaderFactory) are moving from `b_2` to `dagger.internal.Factory`, and from `a_2`/`c_2` to `MembersInjector`/`MembersInjectors`. Left as it is, this class would be the odd one out. It would also depend on an unclear type that probably won't line up with what generated components expect. I'm using the fully qualified `dagger.internal.Factory` in both the implements clause and the return type. The file refers to `a.a.b_2` by its full name and doesn't import it, so a direct swap keeps the edit small.

The constructor, the providers and `get()` stay as they are. Every `get()` still builds a new UpdateManager from `configProvider.get()` and the other providers. The implements clause is a raw type while `create()` is parameterized. That mismatch was already there, so I keep it rather than widen the change. Callers of `create()` that stored the result as `b_2` probably need a look. A compile of the component that wires UpdateManager is the real check. A small test could also confirm that `create(...).get()` returns a fresh UpdateManager each time.